The tab layout's default text size comes from a helper called e_2.r, and it is unclear what that call does. The same kind of single-letter helper call shows up across the app for keyboard, screen-size, clipboard and init work. Each of these should become a clearly named utility call with the same behaviour. The default tab text stays 14sp, and readers should be able to tell what each call means without digging.

Right now LottieTabLayout reads ltl_textSize with getDimensionPixelSize. When the attribute is absent it falls back to e_2.r(14f), which I take to be a 14sp-to-pixels conversion, since the result is a text size. I swap it for SizeUtils.sp2px(14f), which says outright that the value is in sp. I need to confirm that e_2.r really does an sp conversion and not a dp one, and that it rounds the same way, or tabs without the attribute would render at a different size. The e_2 import has to stay for now, because the indicator margins still use e_2.c(0f). I'm leaving those calls alone in this pass, and their defaults are zero anyway.

This is part of a wider sweep across the project. e_2.n and e_2.m become KeyboardUtils.hideSoftInput, e_2.q becomes showSoftInput, e_2.j becomes ScreenUtils.getScreenHeight, e_2.b becomes ClipboardUtils.copyText, and e_2.o becomes Utils.init in the application. I still need to check whether SizeUtils depends on Utils.init having run before a layout inflates. A useful test inflates the tab layout without ltl_textSize and checks that textSize equals 14sp converted at the current font scale.